When drawing an enclosure on the map, a tap is supposed to add one point where the finger went down. Today the tap check can also pass on touch events other than the finger lifting, so points may get added at the wrong moment. Points should only be added when a tap completes.

In onTouch, the listener compares owner.upX/upY with owner.downX/downY. If both axes differ by under 10 pixels, it projects the down position into a map point with getProjection().fromPixels and appends it to currentGPList unless the list already contains it. The check ignores which action the event carries, so it also runs on down and move events. At that point upX/upY may still hold the previous gesture's values, or the two positions may simply be close. That can add a point before the gesture ends, or for a gesture that later turns into a drag. It probably depends on how the surrounding code updates those fields.

The fix is to require event.getAction() == MotionEvent.ACTION_UP along with the distance test, so a tap is only judged once the finger lifts. The threshold and the duplicate check stay as they are. A test should check three things: a down followed by an up within 10 pixels adds exactly one point, a down on its own adds nothing, and a move-then-up beyond the threshold adds nothing.